The caller of the download cache manager is told a download "finished" at the wrong times. A failed task triggers the completion callback twice: once from the error handler and once from the finish listener. A task that is only paused, and will be restarted when downloads resume, is also reported as over. Callers should get exactly one completion notice per task, and none for a pause.

Right now each task is built with `addFinishListener(finishedTask -> notifyOver(listener, finishedTask))`. The `FileDownloadSampleListener` error path also takes `listener`, assigns it to a `BaseDownloadTask.FinishListener` variable, and calls `over(failedTask)` directly. The finish listener probably also fires for errors, so a failure reaches the caller twice. It probably also fires when a task is paused. The comment I'm adding says paused tasks are restarted by `resumeDownloads`, so that is not a real end, yet today it is reported as one.

I'll make the finish listener the single place that reports completion. I'll drop the direct `callback.over(failedTask)` in the error handler and keep its logging and timing code. In the finish listener I'll skip `notifyOver` when `finishedTask.getStatus()` equals `FileDownloadStatus.paused`. I could instead guard in every status callback, but one check at the shared exit is simpler and covers every status. I still need to confirm that the finish listener really fires for errors, since the error path now depends on it.

A test should check three things. A failed task produces exactly one `over` call. A completed task produces one. A paused task produces none until it is resumed and finishes.